The SDK's internal plumbing is split between overlapping helpers. There are two request factories, with method names like `gameItemsRequest` and `profileRequest`. There are two listener registries, one keyed through `register` and one through `registerListener`. There is also a web-view dialog whose name no longer fits how it is used.

Requests built in different managers and listeners registered in different places follow different conventions. That makes the code hard to follow and easy to wire to the wrong registry.

The game manager should use the single consolidated request factory, listener registry and dialog. Every public method keeps its signature and observable behaviour.

Today SKGameManager builds every call through RequestFactory using methods named after the request: gameItemsRequest, useItemRequest, awardItemRequest, unlockAchievementRequest, achievementsRequest, feeOptionsRequest, reportScoreRequest, leaderboardRequest and rankingsRequest. It wraps the listener in a ResponseHandler with the matching response class and hands the request to RequestDispatcher. The fee chooser takes a different path. It registers the listener in CallbackRegistry to get a UUID, builds a URL ending in "WEBVIEW/game/choosefee", and opens a WebViewDialog with that id. It calls markCancelled before showing the dialog. Meanwhile SKUIManager registers its listeners in ListenerIdRegistry through registerListener and builds requests through ApiRequestFactory, and SKUserManager also builds its requests through ApiRequestFactory. So two factories and two registries are in play for the same job.

The need comes from the consolidation happening across the managers. The factory is becoming one RequestFactory whose methods are named for the action: getItems, useItem, giveItem, markAchievementAccomplished, getAchievements, getFeeOptions, reportScore, getLeaderboard and getTurnBasedLeaderboard. Listener registration is becoming one ListenerRegistry with a single register method returning a UUID. The dialog becomes PopupDialog. Once those land, this file no longer compiles against the old names, so it has to move with them. Each call here maps one-to-one onto a renamed method with the same arguments: itemId and amount, achievementId, offset and limit, categoryStringId with scoreValue or with offset and limit.

I could leave thin aliases with the old names on RequestFactory and CallbackRegistry so this file needs no edits. That would keep exactly the split I want gone, with two spellings for every endpoint. The new challenge tools and the payment-order helper already call RequestFactory with the new names, so aliasing would only delay the cleanup. A direct rename across the callers is simpler and leaves one vocabulary.

For the fee chooser, the important property is that the UUID passed into the dialog is resolvable by whatever reads it back from the web view. With one ListenerRegistry used by both SKGameManager and SKUIManager, that lookup has one place to go. This is probably the strongest reason to merge the registries rather than keep them side by side. I keep the PopupDialog constructor arguments as they are: context, URL, 100, 100, null, theme 16973835, the id and false. I also keep the markCancelled call before showing, so the dialog starts out cancelled.

The early returns in the item, score and leaderboard methods stay as they are. So do the existing comments noting that achievementId, offset and limit are forwarded without checks. Beyond this file, SKUIManager, SKUserManager and SKMonetizationManager move to the same factory and registry names. SKUIManager's use of StringUtils.isNullOrEmpty becomes isEmpty. I still need to look for any remaining callers of ApiRequestFactory, ListenerIdRegistry, CallbackRegistry or WebViewDialog before removing them. I also need to confirm that isEmpty treats null the way isNullOrEmpty did.

A test should pin down that each public SKGameManager method still produces a request for the same endpoint, with the same parameters and the same response class as before. Mapping rankings to getTurnBasedLeaderboard and achievement unlocking to markAchievementAccomplished deserve explicit checks, since those names drift most from the old ones. For the fee chooser, a test should register a listener and confirm the UUID handed to the dialog retrieves that same listener from ListenerRegistry. It should also confirm the dialog is in the cancelled state before anything inside it acts.